The participated-topics list reads the wrong fields. For topic types other than 1 to 5, the participation label and the time line take their text from the status object's `text` field. Each product row takes its name from `productName`. Both fields no longer match the data model, so those labels and product names come out wrong. They should show the status's success text and the product's name again.

In `ParticipatedTopicAdapter`, the default branch of the type switch sets `participationLabelView` from `holder.topic.statusText.text`. It also formats `participated_topic_time` with that same value. The product row builder fills `tvProduct` from `product.productName`. The model classes have probably been reshaped alongside other work, with the status object now carrying its label as `successText` and the product carrying `name`. The adapter has to follow those field names. The fix is to read the new fields in those three places and leave the rest of the binding as it is: the fee, the quantity and the quantity-unit string stay unchanged.

The comment in the default branch already assumes `statusText` is non-null for types outside 1 to 5. That assumption still holds, and I'm not adding a null guard. Whether a success text is the right label for every such type still needs a look against the server contract. A test should bind a topic of an unlisted type and a product. It should check that the label and the time line show the success text, and that the product row shows the product's name.